The practice test for recording a take over a one-bar loop only checks that the saved WAV runs longer than one second. A take that runs past the bar still passes. The test should also fail when the recording is longer than the one bar it was meant to capture.

The emulated microphone currently paces each blocking read with a real-time Thread.sleep for the samples' duration. Meanwhile the runner moves the app's clock forward in 50 ms steps with only a 10 ms real sleep. The samples recorded therefore probably don't match the span of app time the recording covered. A take's length can drift from the bar, and the test's single check, frames > 44100, hides that. Alongside this, the microphone is being paced by the app's clock, and the runner keeps to real time while a recording is open, so recorded length should now follow app time.

In this test I keep the lower bound and add an upper one: frames < 2.4 * 44100, since one bar at 100 BPM is 2.4 s. The first five reads are left out of the take, so it should fall strictly short of a full bar. I won't pin an exact frame count, because the start and stop timing still has slack. The frame count goes into the assertion message, so a failure shows how far off it was.